Several call sites wrap traverser and helper results in casts that add nothing, including a raw-type cast in the signature-number lookup for SQL function calls. These casts clutter the code and produce redundant-cast or raw-type warnings. They should go, with behaviour left exactly as it is.

`getSignatureNumber` gets a reversed PSI traverser API by casting `SyntaxTraverser.psiApiReversed()` to the raw `SyntaxTraverser.ApiEx`. It then assigns that to an `ApiEx<PsiElement>`, which is an unchecked conversion. The result probably already has, or can be given, the precise generic type `ApiEx<PsiElement>`. If so, the raw cast is pure noise. I still need to confirm the declared return type of `psiApiReversed` before relying on that. Similar casts at other call sites fall for the same reason: a `PsiElement` cast inside `Pair.create`, a `BasicElement` cast in `ElementDelta.create`, and an `IElementType` cast in `equalTo`.

I am dropping the casts rather than adding more suppressions. The traversal is unchanged: children of the parameter list, mapped through `SqlInfoElementType.getValue` to `Number`, filtered for non-null, first one taken. A null parameter list still returns null. The `@SuppressWarnings` annotation on the method stays for now. Whether it is still needed deserves a later look. A test should check that the signature number for a call with several annotated arguments is still the last one.